The help desk ticket comments screen works, but its networking code is hard to read. Local names such as `str`, `jsonArray1`, `jsonArray2`, `jsonArray3` and `e1` say nothing about what they hold. That matters most in the domain filter sent when fetching a ticket's comments, where a reader has to open each array to see which condition it builds. I want these names to say what they mean, so the code is easier to review and maintain. Nothing should change in behaviour: the same requests with the same parameters, and the same handling of responses and errors.

This fragment builds Volley StringRequests against the backend. When it loads comments, `getParams` builds a domain filter for `mail.message`. That filter is three three-element JSONArrays combined under two "&" operators: one for model equal to "website.support.ticket", one for message_type equal to "notification", and one for res_id equal to `UniqId`. Those arrays are named `jsonArray1`, `jsonArray2` and `jsonArray3`. There is a comment above them, but the names don't match its meaning. The response listener takes `str`. The two places that build a comment payload catch `JSONException e1`. None of this is wrong, it is just harder to read than it needs to be.

I'm renaming locally and nothing else. The filters become `modelFilter`, `messageTypeFilter` and `ticketFilter`, so the chain of `valuesJsonArray.put` calls reads like the domain it builds. The listener parameter becomes `response`, the usual Volley name. The catch variables become `e`. I thought about pulling the filter construction into a helper, since the same put-three-items pattern repeats three times. But that would change the shape of `getParams` in a pass meant to be behaviour-neutral, so I'll leave it for a later change. `valuesJsonArray` already has an acceptable name, and the order in which its elements are added stays exactly the same, which matters because the prefix "&" operators depend on position.

The edge cases are all about scope. `response` must not shadow anything the listener body already uses. The body only refers to the new name, and I need to check that no outer variable or field called `response` is read inside the try block. In the enclosing method and inside the anonymous request subclass, `e` in the catch blocks has to be checked the same way, against anything else already named `e` in those methods. All the renamed names are locals or parameters, so no other file is affected. The stray `jSonObj.toString();` statement, whose result is thrown away, is outside the scope of this rename.

I don't expect a new test, since behaviour doesn't change. If one exists or gets added, it should check that `getParams` for the comment fetch still produces the same domain string: "&", "&", then the model, message_type and res_id triples, in that order. It should also check that the comment-post parameters still contain res_id, message_type "notification" and the body. A compile plus a manual load and post of a comment on a ticket should be enough to confirm nothing moved.